The test javadocs open with journey codes such as "J10:", "J14's chooser" or "J18, J19:". The class comment on BrowseTest says it covers "J10 to J15 and J65". The same codes appear in MoneyTest, WalletTest, MediaOwnerTest and other test classes. Nothing in the code explains what these codes mean. A reader has to look them up somewhere outside the project, and they go stale when tests move. The comments should say what each test checks in plain words and read fine without the codes. The test code and its behaviour should stay exactly as they are.

Each test in BrowseTest has a one-line javadoc that starts with a code such as "J10:", "J11:" or "J65:", followed by a plain description of what the test checks. The class javadoc reads "The home page's lists and a media's profile: J10 to J15 and J65." A few comments go further and use the codes as nouns. The comment on starMediaListOpensArticlesAndProfiles says "J12 and J14's chooser", and in MediaOwnerTest takeAnOrder is described as "J18, J19".

The trouble is that these codes point to a numbering scheme that nothing in the test sources defines. Without it, a prefix like "J14:" tells the reader nothing. Once the reference is gone or renumbered, the prefix turns into noise, or worse, into a claim that is wrong. In every case the prose after the code already says what the test checks, so the code adds no information of its own.

I could keep the codes and define them in a central comment or constant. That would mean keeping a mapping for something the tests no longer depend on. Stripping the codes is simpler. In most comments that means dropping the "Jnn: " prefix and capitalising the next word, so "J13: the success cases show…" becomes "The success cases show…". For the class javadoc I drop the trailing ": J10 to J15 and J65" and keep "The home page's lists and a media's profile."

The awkward cases are the ones where a code is part of a phrase rather than a prefix. "J12 and J14's chooser" can't simply be deleted, because "chooser" needs a subject. I will rewrite it as "The media chooser", which matches what the test goes on to describe: star media, friend circles, public accounts and articles. For "J18, J19:" in MediaOwnerTest, dropping the prefix leaves a complete sentence. The multi-line javadocs also need care. In MoneyTest's WeChat Pay test and MediaOwnerTest's received-orders test, only the first line carries the code, and the following lines stay as they are.

The same cleanup has to cover every test class that uses the prefixes: BrowseTest, MoneyTest, WalletTest, MediaOwnerTest and probably others. A full search for the "J" followed by digits pattern is the way to make sure none are left. It should only match comments, so that no identifier or string literal gets touched by accident. No method names, assertions or helpers change, and the test bodies stay as they are.

Since the change only touches comments, no new test is needed, and nothing here is a behaviour a test could pin down. The only check is that the suite compiles and passes exactly as before. I will also grep the test sources once more afterwards to confirm that no journey codes remain in any javadoc.